Canoe carving jobs are tracked only by the position of the log line's first block. Two carvings at the same coordinates in different dimensions therefore overwrite each other, and one player's progress is lost. Jobs also outlive the server: after leaving a single-player world and opening another, old unfinished jobs linger and point at a level that no longer exists. Each carving should be tracked on its own, in every dimension, and nothing should carry over between server sessions.

Right now `JOBS` is a static map, and each new job is stored under `line[0].asLong()`. A packed block position holds no level, so the same x/y/z in the overworld and the nether give the same key. Starting a second carving there replaces the first `Job`, which drops that player's progress. The map is also static and never cleared. On an integrated server, stopping and starting a world keeps every unfinished `Job` along with its `ServerLevel` reference, and the tick handler probably keeps iterating them.

I key jobs by a running `nextJobId` counter instead, which is unique no matter which level a job is in. A composite key of dimension plus position is the other option, but lookups already go through the scan in `findJob`, and `finish` already removes by value with `JOBS.values().remove(job)`. So the key only has to be unique; it never needs to be derived from a position. I still need to confirm that nothing else calls `JOBS.get` or `containsKey` with a packed position. The comments on the map and in `finish` should now describe the key as a job id.

For the lifetime problem, I add a `ServerStoppingEvent` handler that clears `JOBS`. The counter is never reset, which does no harm because a `long` will not wrap in practice.

A test should start carvings at identical coordinates in two dimensions and check that both progress and finish on their own. It should also stop the server with a job half done, start it again, and check that the map is empty and no stale level gets touched.